Every API wrapper hands its parsing logic to the request helper through a result-handler interface whose single method is called `handle`. That name says nothing about when it runs. The callback only fires once a response has parsed and passed error checking, and `handle` reads poorly next to the other callback-style code in the app. I want the method renamed to `onResult` everywhere it is declared, implemented or invoked. Nothing else should change: the same data should be parsed and delivered, and error responses should still be kept away from the handler.

Today `RequestHelper.ResultHandler` declares one method, `handle(Context, ContentValues, JSONObject)`, which throws `JSONException`. In each of its three request paths, `RequestHelper` builds a `JSONObject` from the response. It calls `resultHandler.handle` only when `handleErrorResponse` returns false and the handler is non-null. A `JSONException` is caught and its stack trace printed. Each wrapper in `ProjectApi`, `CdnApi` and `InfoApi` passes an anonymous implementation that calls `notifySuccess`, in all but `joinProject` after reading beans or fields. The method name is the only problem. It does not say that this is the success-result hook, so a reader has to open `RequestHelper` to learn that errors are filtered out first.

I am doing a plain rename rather than adding `onResult` as a default method that forwards to `handle`, or the other way round. With two names on one interface, implementers could override either one, and it would be unclear which one runs. A single abstract method keeps the contract clear. Every implementation is an anonymous class marked `@Override`, so any site I miss fails to compile instead of being silently skipped. That makes the rename mechanical and checkable.

The rename has to reach every implementer and every caller. That means the three invocation sites in `RequestHelper`, the interface declaration itself, and the overrides in `ProjectApi` (propose, join, detail, next stage, list), `CdnApi`, `InfoApi` and the other API classes. `ReportService` and `TopicService` implement a separate `BaseService.ResultHandler` and will also override `onResult`, so that interface's declaration and its call sites probably need the same rename. I still need to check `BaseService` directly. I'll also search for any handler assigned to a named variable or class rather than written inline. I'll leave the handler bodies alone, including the boxing comments in `TopicService`, the `getBoolean` behaviour on missing fields, and `saveUpToken` in `CdnApi`.

Behaviour should be identical, so tests should pin the contract rather than the name. The handler runs exactly once for a well-formed success response. It is not invoked when `handleErrorResponse` reports an error. A null handler is tolerated. A `JSONException` thrown inside `onResult` is still caught by the helper. The compile step is the main guard, since a stale `handle` override with `@Override` will not build.